The DAO implementation for block records still refers to `sqlite.CompiledStatement` and to the helper classes `dbutil.DbQueries` and `dbutil.CursorIndexes`. Those types are not part of the AndroidX Room and SQLite APIs that the rest of the class is built on. The class uses `RoomDatabase`, `SharedSQLiteStatement` and `RoomSQLiteQuery`, so its statement and cursor helpers need to be the matching AndroidX ones, or the Room base classes will not line up with the overridden `bind` signatures. The goal is for the block-record DAO to compile against standard Room and behave exactly as it does today. The other generated DAOs are being brought in line the same way.

This class already extends Room's machinery. It imports `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, and it builds insertion and deletion adapters whose `bind` methods take a statement and a `BlockRecord`. The statement type in those `bind` overrides, and in the locals obtained from `acquire()` in `deleteBlockRecord`, `deleteAll` and `updateBlockTime`, is `sqlite.CompiledStatement`. The single-row lookup goes through `DbQueries.query` and `CursorIndexes.getColumnIndexOrThrow`.

The mismatch is the cause. Room's abstract adapters and `SharedSQLiteStatement.acquire()` work with `androidx.sqlite.db.SupportSQLiteStatement`. An override that declares a different parameter type does not override anything. Likewise, `_stmt` receives whatever `acquire()` returns, so its declared type has to be compatible with that. The `dbutil` helpers are probably local equivalents of Room's `DBUtil` and `CursorUtil`. I want the class to depend only on the library it already extends, not on parallel types that have to be kept in step.

I'm making a straight type and import substitution rather than adding adapters or wrappers around the old types. The method calls in use are `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`, and they are named as on `SupportSQLiteStatement`. `DBUtil.query(__db, _statement, false, null)` takes the same argument shape as the old `DbQueries.query` call. `CursorUtil.getColumnIndexOrThrow` has the same role as before. So only the type names and imports change, and the bodies stay put. A wrapper layer would just keep the odd names alive for no benefit.

Behaviour should stay identical, and I need to keep the details in mind. A null address still goes through `bindNull(1)`, which matches no row in the delete. `updateBlockTime` still binds in SQL placeholder order, with `blockTime` at index 1 first. The `false` passed to `DBUtil.query` keeps the same flag value as before, and the trailing `null` stays as it is. Every write still calls `__db.assertNotSuspendingTransaction()` and wraps execution in begin/end transaction, and none of that changes. The column lookups still use the names "address" and "block_time" and still throw if a column is missing.

Beyond this file, the sibling `BaseDeviceDao_Impl` gets the same substitution, and probably the other DAO implementations do too. Once nothing references `sqlite.CompiledStatement` or the `dbutil` classes, it needs checking whether those classes can be deleted. The build configuration also needs a look to confirm the AndroidX Room runtime and sqlite artifacts are declared, since `androidx.room.util` and `androidx.sqlite.db` must resolve.

For tests, the first requirement is that the module compiles with the `bind` methods actually overriding the Room adapter methods. Beyond that, round-trip tests against an in-memory database should pin down the following:
- inserting a `BlockRecord` and reading it back by address returns the same address and block time;
- `updateBlockTime` returns the affected-row count and changes the stored time;
- `deleteBlockRecord(null)` deletes nothing, while `deleteBlockRecord` with an existing address removes that row;
- `deleteAll` empties the table.